The BLE pairing code in the connect-device screen and the BLE layer calls the device being paired a "channel id". It is really the found device's id. Related names are just as misleading: startBleConfig2, and the home id being read through getSessionTimestamp. Anyone tracing how pairing starts and stops gets the wrong idea of what is passed to the SDK. The names should say what the values are: a device id and a home id.

Right now ConnectDeviceActivity keeps a public String configChannelId. startPairing sets it from device.getId() and passes it to BleManager.startBleConfig. The onSuccess and onFail callbacks clear it. stopScanAndPairing uses it to call stopConfig and then resets it to null. Its own javadoc already says it holds "the id of the device being paired". BleManager forwards it to BleApi.startBleConfig2. BleDeviceManager then hands it to TuyaHomeSdk's startBleConfig together with MyApplication's getSessionTimestamp(), which the comment there describes as the current home's id. So the field name, the "2" suffix and the timestamp accessor all describe something other than what the code actually passes.

I'll rename the field to configDevId and leave the pairing logic alone. The null checks, the clearing in both callbacks, and the order of stopScan before stopConfig stay exactly as they are. The whole rename has to go through together. That means BleApi (startBleConfig2 becomes startBleConfig, parameters become devId), BleManager, BleDeviceManager, and the Application accessor (getSessionTimestamp becomes getHomeId), plus the PairedTrampoline test that calls the SDK with that accessor. While I'm in there I'll fix nearby misleading names the same way: getHomeDetail2, the local names roomHexString and permeter, userAge in DataSyncAdapter, which is really a target count, and setIneraries. I'll also rename TaskExecutor.scheduleDelayed to execute wherever it's called. Anything else that calls these still needs a look so the build doesn't break.

Nothing about behaviour should change, so the existing pairing test should still pass unchanged apart from the accessor rename. It calls the SDK's startBleConfig itself with the home id and the device id, rather than reaching it through BleManager.